The Intrastat report tests, like several other report tests, print with a small layout they write into the layout table themselves. That layout is not the one we ship, so the tests say nothing about whether the real "INTRA - Comunicazione Intrastat" layout prints correctly. They also cover only the PDF output, although users export these reports to CSV as well. I want the tests to print with the shipped layouts, chosen the way a user chooses them, and I want a check that the March report exported to CSV has the section totals and customer rows on their own lines.

Today the test setup inserts a set of coordi rows under the code H17INTRA, with its own positions and fields, and the cleanup deletes them. openMarch only sets the period and year, so the print probably uses whichever layout the program picks by default, which these tests make sure is their own. exportPdf clicks the toolbar export button, waits for Popup_Export, deletes the dialog's target file, confirms with rad_null selected, and then polls every 100 ms, trying to load the file as a PDF until it succeeds or gives up and returns null.

The weakness is that the layout under test is made up for the test. If the shipped Intrastat layout had a wrong field name or a broken total band, these tests would still pass. The same pattern runs through Ces0680Test, PrintExportTest and GlobsMacTest, which insert their own H17CESP, Z5CERT, Z5CESP and H14ETC layouts. So I drop the coordi inserts and the coordi deletes from all of them and have each test select the shipped layout. Here that means finding the layout JComboBox on the toolbar with find and setting "INTRA - Comunicazione Intrastat" on the EDT, in the same call that sets the period and year, just as a user would. The existing PDF assertions on "TOTALE SEZIONE 1 1500.75", "TOTALE MODELLO INTRA 1 1700.75" and "TOTALE MODELLO INTRA 2 300.0", and the absence of 9999 from April, stay. The shipped layout has to produce them.

For CSV I need the export path to work for any type, not only PDF. I could write a second copy of the polling loop for CSV, but Ces0680Test already imports helpers from this class and will want the same thing for its own formats. So I make one helper that takes the index of the export type, selects it in cmb_export, and returns the written file. exportPdf then becomes a thin wrapper that passes Popup_Export.EXP_PDF, extracts the text, and deletes the file in a finally block so a failed parse does not leave it behind.

The order inside the dialog matters. The target file probably depends on the chosen type, since a CSV and a PDF would differ in extension, so I ask getFile only after setting the combo, and I delete the old file in the same EDT call before confirming. I hold the file in a one-element array because the lambda cannot assign to a local.

Waiting is the tricky part. Without a format-specific loader I can no longer use "it parses" as the sign that writing is done. Instead I poll until the file's length is non-zero, with the same 100 tries of 100 ms, and then sleep a further 300 ms so a writer that is still flushing can finish. That is a heuristic, but it stays generic across formats. If the file never appears, the caller fails on reading it, which is clearer than a null.

The new test, reportOfMarchExportedToCsv, opens March, exports with Popup_Export.EXP_CSV, reads all lines and deletes the file. It should pin down that totals come out as whole lines in the form "TOTALE SEZIONE 1;1500.75" and "TOTALE MODELLO INTRA 1;1700.75". It should also check that a detail row for the first sale carries ";91701-Kunde h17;02013000;" and ends with ";1000.5". Both assertions print the lines on failure, and the test closes the form through btntb_exit, like the PDF test.